The checkout and order-review code talks to its event bus through an opaque type, `c_2`, with single-letter methods `m`, `r` and `w` and a subscriber annotation `m_2`. Nobody can tell from reading a module what a call does. It is also hard to see which methods receive events. The wanted outcome is that every module, presenter, mediator and injection factory uses the standard greenrobot EventBus type and its named operations and annotation directly. Posting, registering and subscribing should then be readable and searchable, while behaviour stays exactly as it is today.

Today `WebViewModule` holds a `c_2` injected through its constructor. It calls `eventBus.r(this)` when the view attaches to the window and `eventBus.w(this)` when it detaches. It calls `eventBus.m(...)` to post `LoadingEvent`, `WebViewRefreshEvent`, `WebViewActionEvent` and `MenuActionEvent`. It marks `onInvokeJavascriptMethod` with `@j01.m_2`. It is unclear what these names stand for just from reading them. From how they are used, `r` and `w` pair up as register and unregister around the attach lifecycle, `m` is post, and `m_2` marks a subscriber method. That matches the greenrobot EventBus shape, and that library's `EventBus`, `register`, `unregister`, `post` and `@Subscribe` are what I want the code to name.

I could wrap the bus in a project-level interface instead. That would add a layer nobody asked for, and every caller would still need the same rewrite. Keeping a typealias-style shim isn't possible in Java anyway. So the straightforward route is to change the import, field, constructor parameter, Javadoc `{@link}` and call sites to the greenrobot names. In this file I am writing the annotation fully qualified as `@org.greenrobot.eventbus.Subscribe`, mirroring how `@j01.m_2` was written, rather than adding a second import.

The type appears in many places, so this can't be done one file at a time without breaking the build. `QsfOffersMediator` takes the bus as its `ui` constructor parameter, posts `ScriptCallEvent` and has several `@m_2` handlers. `DetailModel`, `OptionsPresenter`, `CreditPaymentPresenter` and `NeedHelpPresenter` hold and post through it. The Dagger factories `ModuleFactory` and `CreditPaymentPresenterProvider` are typed on `Provider<c_2>`. They all switch together, along with whatever binds and provides the bus instance in the DI graph. That binding probably needs a look so that the provided object really is an `org.greenrobot.eventbus.EventBus`.

For edge cases, the register/unregister pairing must stay tied to `onViewAttachedToWindow` and `onViewDetachedFromWindow`. If I registered twice, EventBus would throw. `onOptionsItemSelected` still returns false after posting, so menu processing continues. greenrobot also requires each registered subscriber to have at least one `@Subscribe` method. `WebViewModule` has `onInvokeJavascriptMethod`, so registration will succeed. Any other registered class losing its annotation during the switch would now fail at runtime, so I'll check that every former `m_2` handler gets `@Subscribe`.

Tests should pin down these points:
- Attaching the view registers the module and detaching unregisters it.
- Posting an `InvokeJavascriptEvent` reaches `invokeJavascript` on the bound layout.
- Each post method emits the expected event type, including `LoadingEvent` with true and false.
- Selecting `menu_action` posts `MenuActionEvent` and still returns false.

For the mediator, a test that `LoadFinishedEvent` posts the populate `ScriptCallEvent` with the Locale.US formatting would confirm that the handlers are still wired.